Several dialog classes carry misspelled identifiers that make the code harder to read and search. The cancel button field in ConfirmDialog is `mTvCanael`, and other dialogs have similar typos. Spell these names correctly so the code reads cleanly and searches for "cancel" find the field. Dialog behaviour must stay exactly as it is.

In ConfirmDialog the protected TextView for the cancel button is named `mTvCanael`, an obvious misspelling of "cancel". It is assigned in initView from the "gpa_cd_tv_cancel" view, given the shared DialogListener in initClickListener, and compared by id in the listener's click handler to route to confirmListener.onCancel(). I rename it to `mTvCancel` at all four sites. The view name string and the click logic stay untouched, so behaviour does not change. This is part of a wider typo sweep: `vserifyCode`, `filterAuthTypList` and `reSetPasswordMsg` get fixed in the other dialogs too.

The field is protected, so a subclass of ConfirmDialog may reference `mTvCanael`. I need to search the project for that name before renaming, or the build breaks. I'm renaming outright rather than leaving a deprecated alias, because two fields for one view would invite divergence. No new test is needed. A successful compile, plus confirming that the cancel click still calls onCancel, covers it.